When the destination is moved on the map and a detail such as "3층" is typed, the order's coordinates, area and fee update, but its full shown address can stay the old one. The map screen and the order list row can then show where the order used to go. The stored full address and both screens should show the moved address with its detail.

In the map-move test, the destination is dragged to 방이동 88 and "3층" is typed into etEaAddr. The test already checks eaLatY, eaLngX, eaAddr3, eaAddr5, dvryAmt and the 5EA marker, but it never checks eaAddrStr. The cause is probably in EaAddressModMapDialog's OrderUpdater. It copies the typed detail into eaAddr5 before it branches to the fee request or the direct update, but it leaves eaAddrStr with the old value, so the old text travels along. I plan to blank eaAddrStr there, so the server builds it again from the moved parts and the detail. Building the string on the client, as OrderDetailActivity does with addressText, building name and detail, would also work. Leaving it blank keeps the server as the one source of the format for both paths, fee-first and direct.

The test should pin down three things, using one shared value, "서울특별시 송파구 방이동 88 방이빌딩 3층". First, the stored eaAddrStr equals it, next to the other fields. Second, the map dialog's texts contain it. Third, after btnClose, the settle waits for MainActivity and scrolls to that text, and the list row shows it.